Tapping a firmware entry more than once, or tapping two entries quickly, starts several downloads at once. They all write to the same update file that the update screen reads, so the file can end up corrupted or mixed. Only one download should run at a time.

Right now installFirmware shows the progress bar and spawns a new Thread that writes the chosen image to ota_files/update.ota under getFilesDir(). Nothing stops a second call while the first thread is still running. Every call targets the same File, so two threads can interleave writes, and the update screen can open a half-written or wrong image. Disabling the list items would work too, but a single boolean field checked and set on the main thread is simpler. installFirmware is probably only called from click handlers on the UI thread, so no synchronization is needed. The early return ignores extra taps silently, which seems fine because the progress bar is already visible.

The flag has to be cleared in the main-looper Runnable posted when the download ends, and it must be cleared before the isAdded() check. Otherwise a detached fragment would keep the flag stuck at true. I still need to confirm that this completion post runs on both the success path and the failure path of the download thread, or a failed download would block every later attempt. A test should tap twice quickly and check that only one download thread starts. It should also check that a new download is allowed after one finishes or fails.